The cached preference object stops noticing changes made to the shared preferences from elsewhere once the garbage collector has run. After a collection, toggling the lock setting in another part of the app isn't reflected, so the object reports stale values like the lock being off. It should keep picking up external changes for its whole lifetime.

In the private constructor, AppPreference loads values through reloadPref and then registers an anonymous OnSharedPreferenceChangeListener on mPref. Nothing keeps a reference to that listener. SharedPreferences holds registered listeners only weakly, so after any GC the listener can be collected and onSharedPreferenceChanged stops firing. The cached fields, for example isLockEnabled, then go stale. The fix is to store the listener in a field, mPrefListener, assigned inline at registration, so it lives as long as the instance. I'm not reloading on every getter, because that would change how every accessor behaves and would throw away the caching. A static holder would also work, but it would leak the listener past the instance.

The test needs to force a real collection. It takes fresh preferences via LockTestSupport, spins System.gc() until a WeakReference probe clears, then commits _P_KEY_LOCK = true directly through PreferenceManager on the Robolectric application. Finally it asserts that isLockEnabled() returns true. Before the fix this should fail whenever the listener actually gets collected.